The helper methods on Profile that add, update or remove payment cards, addresses and phone numbers change the list that belongs to the profile they are called on. Anyone who keeps a reference to the original profile sees its cards, addresses or phones change underneath them. If a profile was built with a list that cannot be modified, these calls probably fail instead. The original profile should stay exactly as it was, and each call should hand back its result without touching the caller's data. Behaviour when a list is null should not change.

Today each of these methods reads the collection straight from the accessor: paymentCards(), addresses() or phoneNumbers(). It then calls add, or changes or removes entries, on that same list object. Only when the accessor returns null does addPaymentCard, addAddress or addPhone create a fresh ArrayList sized 1. The update and remove variants return this in that case. So for any profile that already has a list, the "new" list and the profile's own list are one object. Every change leaks back into the receiver, and into any other profile that shares the list. A list the profile was built with as unmodifiable probably throws as soon as add or remove runs.

The cause is the missing copy, so I copy at the point of mutation. Each non-null accessor result gets wrapped in new ArrayList<>(...) before any edit. I could instead make the accessors or the builder hand out defensive or unmodifiable copies. That would touch construction and serialization and every other caller, though, and it would not stop these methods from failing on an unmodifiable list. Copying locally in the eight methods is narrow and fixes both symptoms.

The null paths must behave as they do now. In the update and remove methods I keep the null check before copying, so a null list still returns this unchanged. As the javadoc says, updatePaymentCard then drops the new card. In the add methods the existing null branch already builds a fresh list, so only the else branch changes. The copy is shallow, and the PaymentCard, Address and Phone elements are shared as before. That is fine, since only the lists are being changed here. The "appended when nothing matches" behaviour of updateAddress and updatePhone stays the same, because it works on the copy.

Tests should pin down a few cases. First, build a profile with a non-empty list, call each add, update and remove method, and check that the original profile's list still has its old contents and size. Next, check that the returned profile reflects the change. Then build a profile from an unmodifiable list, such as one from Collections.unmodifiableList or List.of, and confirm that these calls succeed. Finally, check that the update and remove methods return the same instance when the list is null.